The Sx server's data classes, such as the file-output and control-object code, need to report errors the same way the rest of the server does. They should write error-log entries and build GetRmiException objects with the usual "1-<code>" message. Today the shared error helpers cannot be reached from outside their own package. The log writer they depend on is also moving into the Sx server package. These classes should be able to call the common error helpers directly.

RmiConObjErr holds package-private static helpers. The two putErrLog overloads take a time stamp from RmiConObjPutLog and write the log entry. If writing fails, they print a console line carrying the failure's own code. makeException builds a GetRmiException whose message is "1-<code>", or "<source>:1-<code>" when a source name is given. putFileErrLog picks between the log file and the console using its flag. Classes in lanvivan.serversx.data, like RmiConObjOutFile and RmiControlObjImpl, call putFileErrLog and makeException. They sit in another package, so package-private access stops them from compiling.

I could copy these helpers into the Sx package or add a wrapper class there. Either one would split the error format across two places, and the "1-<code>" messages could drift apart. I'd rather make the five existing methods public and leave their bodies alone. RmiConObjPutLog now lives in lanvivan.serversx.data, so RmiConObjErr needs an import for it. That leaves the two packages depending on each other. Java accepts this, but I should keep it in mind.

Some things still need a look. Any old copy of RmiConObjPutLog in serverux.data has to be removed or reconciled, so there aren't two classes with the same name. The argument order at the existing putErrLog call site needs checking against the new putErrLog(code, position, message, time) signature. A test should pin down a few things. Sx-package callers must compile. makeException(5522) must give "1-5522", and the source variant must give "src:1-5522". putFileErrLog with the flag false must write to the console only.